The click callbacks on the news feed's OnItemClickListener are misnamed. A tap on the whole card reports onItemBookmarked, and a tap on the eyebrow/date label reports onItemClicked. Anyone wiring up a screen reads these names and handles the wrong gesture. The names should say which tap happened.

In this card binding, source id 2 is the dateLabel and calls viewState.onItemClicked(article). Source id 1 is the root layout and calls viewState.onItemBookmarked(article). No bookmark is involved. The root tap is the ordinary "open this item" action, and the label tap is an eyebrow/section tap. The behaviour is fine; only the names mislead. I'll rename them so the root tap calls onItemClicked and the label tap calls onEyebrowClicked. I'll keep the existing null handling: a null viewState skips the call, and a null article is passed through as is. I'll also fix the comment that describes the mapping.

This has to happen across the whole project in one go, because the interface in NewsFeedListAdapter changes. Every generated binding and every implementer has to move with it: TopNewsFragment, VideoDetailFragment, ResultItemListener, ScoreCardFragment and the other card bindings. The risk is swapping the bodies instead of only the names. Each implementer keeps its existing logic under the new name, so the eyebrow logic stays on the label tap and the open/select logic stays on the root tap. A test should pin that a tap on the root calls onItemClicked, a tap on the label calls onEyebrowClicked, and a null listener calls neither.